When the essential-app list binds a row, it should ask the app market for that package's current download state. Today it goes through a separate download-registration path. That path should be dropped so the list relies on the market manager that already drives its status updates.

At bind time, EssentialAppAdapter reads the item's download status and updates its progress. It then calls MarketAppDownload.getInstance().register(item.getPkgName()) and switches on downloadState. That register call is the only use of MarketAppDownload in this adapter. The adapter already imports MarketManager, and NewRecommendAppAdapter is dropping its MarketAppDownload import as well. I want per-package status requests to live in one place. So I'm giving MarketManager a small queryStatus(pkgName) that calls downloader?.syncApp for a non-empty name. The answer comes back as an ordinary status change, which the adapter should already be listening for.

Edge cases: a null or empty package name, and a downloader that doesn't exist yet. Both should simply do nothing instead of throwing. This is unlike setWhiteList, which dereferences downloader with !!. The import line in this file goes too. A test should check that binding a row with a valid package triggers exactly one sync for that package. It should also check that binding with an empty name, or before the downloader is set up, causes no call and no crash. Whether anything else still uses MarketAppDownload needs a look.